Several server bean operations swallow failures. One path returns null when it fails. The game-removal method ignores SuDuelKuServerException and FinderException and carries FIXME comments. The game-listing method leaves its user transaction open if something goes wrong before commit. Callers can't tell that anything failed, and transactions may be left dangling. Failures should reach the caller, and transactions should always be rolled back on error.

Today the catch block near the top of SuDuelKuServerBean rolls back the transaction and then returns null. The caller gets an empty result and no signal of what went wrong. The method that deletes the local game catches SuDuelKuServerException and FinderException and does nothing with them. In the method that converts ServerGameLocals to GameDatas, listGames(), the iteration over the games, or getPlayers() can throw before EJBTransactionUtil.commit runs, and the transaction is then left open. My plan is to rethrow the caught exception instead of returning null. The existing rollback and the ut = null already run first, so the finally block won't roll back twice. In the delete path I rethrow SuDuelKuServerException as is and wrap FinderException in a SuDuelKuServerException, which is presumably what callers already expect to handle. For the listing method I wrap the body in try/finally, null out ut after a successful commit, and roll back in finally if it is still set. I use the same finally pattern as the earlier method, but without its catch block.

Board.setCorrectOwner now also declares its exceptions and skips null owners. The callers' throws clauses still need checking. Tests should check that a failing lookup raises SuDuelKuServerException, not null or silence, and that the listing path rolls back when an exception is thrown mid-iteration.